The Koin startup lambda for the application refers to logger, level, module, application-context and Kotlin function types from packages whose origin is unclear, rather than the Koin and Kotlin libraries the app actually depends on. It reaches into internal fields directly and wraps single lists with an unclear helper. As a result, the startup code cannot be built or run against the real libraries. I want the same startup behaviour on the real org.koin and kotlin APIs: declare the Android context, load the app's module list, and log the load time and definition count at INFO level.

Today the `invoke` method casts its argument to a `KoinStartContext` and checks it is not null under the name "$this$startKoin". It then does four things:
- logs "[init] declare Android Context" at INFO, through a doubled `isAt(Level.INFO)` check;
- builds a module from the application context and loads it with override allowed;
- loads `ModuleList.modules`, timing that load only when INFO is enabled;
- logs "loaded N definitions in X ms".

Every step goes through types from packages like `startup`, `logging`, `modules`, `functions`, `lang` and `intrinsics`. It also reads raw fields: `koin.logger`, `koin.instanceRegistry`, and `allowOverride`. The definition count comes from casting `InstanceRegistry.instances` to a `Map` and taking its size. None of these are the Koin or Kotlin types the rest of the app is moving to. Sibling lambdas are already switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

My plan is to treat the argument as `org.koin.core.KoinApplication` and use its public accessors. The logger comes from `getKoin().getLogger()`, and modules load through `getKoin().loadModules(...)`. `Level`, `Logger` and `Module` come from their `org.koin.core` packages. `Function1`, `Unit` and `Intrinsics` come from the Kotlin stdlib.

For the single context module I use `Collections.singletonList` instead of the `Codes.asList` helper. It expresses a one-element immutable list directly and needs no custom utility. For the definition count I call `getInstanceRegistry().size()` rather than casting an internal map. I still need to confirm that this accessor exists and is visible on the Koin version the project uses; if it is not, I need another way to get the count. I keep the base class `LambdaBase` for now, importing it from `jvm` rather than `intrinsics`. The siblings extend `kotlin.jvm.internal.Lambda`, so whether this file should match them needs a look.

The context step relies on the context module doing what koin-android's `androidContext` does: a single for the Application, also bound as `Context`. That definition lives in its own Kotlin class implementing `(Module) -> Unit`. This file only has to construct that class, invoke it on a module, and load the module with override set to true, as it does today.

One behavioural point needs care. The app module list is currently loaded with `$this$kotain.allowOverride`. On the public `KoinApplication` I intend to pass `true` explicitly, in both the INFO and non-INFO branches. That matches the current result only if nothing in the startup chain turns overriding off. Recent Koin versions probably default to allowing overrides, but I need to check whether `allowOverride(false)` is called anywhere before this lambda runs. If it is, passing `true` would silently change which definitions win.

The rest stays the same:
- the `checkNotNullParameter` message;
- the log strings;
- the nanosecond-to-millisecond conversion (dividing by 1,000,000.0);
- the purchase-store and app-open logic further down.

The `Map` and `InstanceRegistry` imports go away. The leftover references to the old packages in other files also need migrating, or the build will not link.

A test should start Koin with this lambda at INFO level. It should assert:
- the "[init] declare Android Context" message is logged;
- `Context` and the Application resolve to the same instance;
- every definition in `ModuleList.modules` resolves;
- the "loaded … definitions in … ms" line reports a count matching the registry.

A second run below INFO should show that the modules still load but no timing line is emitted.